The privacy launch tests include a case that clears the stored agreement through a helper in a separate SDK package (com.fenvitro.unified.sdk.h.FenviTroHelper). That couples these tests to outside code. The launch suite should only exercise the launch flow's own behaviour.

Right now agreementClearedByPolicyChangeAsksAgain takes the application context from RuntimeEnvironment. It calls FenviTroHelper.setUserAgreePolicy(app, false), builds PrivacyDialogActivity, and asserts that the latest ShadowDialog is showing. It is the only test here that goes outside the launch flow to change agreement state, and it ties this suite to that helper's package and signature. I could rewrite it to clear the agreement some other way, but that means guessing at storage details the launch flow owns. The "dialog shows when not yet agreed" path is probably covered by other tests in this class already, though that still needs a check.

So I drop the test outright. Its Context variable is the only use of android.content.Context in the file, so that import goes with it. RuntimeEnvironment may still be used elsewhere in the class, so I need to check that before touching its import. The preceding test, where a second launch shows no dialog and goes on, stays as it is. Page behaviour is getting its own separate test class, PrivacyPagesTest, so the launch suite can stay narrow.